In the platform confirm click handler, the trimmed text from the platform-name field sits in a local called `s`. That name says nothing about what the value is. A reader has to trace it through the empty check, the stored preference and the prompt message to understand it. The variable should have a descriptive name, and the behaviour should stay exactly the same.

Today `onClick` reads the platform-name input through `PlatformSelectUI.getPlatformNameInput`, trims the text and keeps it in `s`. If `s` is empty, it stores "wisdom" under "platformName" and shows the success prompt with the default-platform message. If not, it stores `s` and shows "使用平台  " followed by `s`. Both branches set the successed icon and show the dialog. The only problem is the name. Nearby classes are getting the same cleanup, with `resultCode`/`resultInfo` replacing `state`/`error`, `res1`/`res2` and `jsonstr`, so `platformName` fits that effort. It also matches the preference key it is written to.

I'm renaming only the local variable. I'm not extracting helpers or merging the two prompt branches, because that would turn a rename into a behaviour change. The empty and all-space inputs still fall back to "wisdom", since the trim and the `length() == 0` check stay as they are. The variable is used three times in this method and nowhere else, so nothing outside it needs to change. A test could check that blank input stores "wisdom" and that "  abc " stores "abc" and shows "使用平台  abc".